A few spots in the GoodBoy client mod keep one-use local variables that add nothing: a timestamp in the trigger path, the raw clip length in the duration helper, and the client handle in the quad renderer. Tidy these so each reads as one direct expression, with no change in behaviour, timing or rendering.

In the trigger path, `now` holds `System.currentTimeMillis()` only to be assigned to `activeStart`. In `computeGoodBoyDur`, `len` holds `getSoundLen(goodBoyOgg)` only to be added to 300. In `quad`, `mc` holds `class_310.method_1551()` only to reach `method_22940().method_23000()`. Each is read exactly once, so I can inline it. The only thing I must check is ordering. `activeStart` is still set after `activeTarget` and before `computeGoodBoyDur()` runs, but the clock is now read after `activeTarget` is set rather than before it.

I am leaving the other names alone. That includes `d` in the duration helper, because the `d < 2000` check reassigns it to 3000 and it has to stay a variable. In the trigger method, `mc` is used several times, so it stays too. Nothing outside these methods is affected. Since this is a pure tidy-up, a check only needs to confirm that `computeGoodBoyDur` still returns length plus 300, or 3000 when that sum is under 2000, and that the quad still renders the same way.